When a player broadcasts that an audio session has opened and the signature gate declines it, the session receiver throws instead of simply declining. A receiver that throws can take the app down. It should return normally and start no service.

Right now the session-broadcast test wraps `receiver.onReceive(app, open)` in a try/catch. It accepts any exception whose first `ViPER4Android` stack frame is in `startServiceIfSigned`. The comment explains why: under the JDK, `javax.security.cert` has no X.509 v1 provider, so the gate's refusal escapes as an exception rather than as a quiet "no". The test was recording that behaviour, not guarding against it. An exception leaving `onReceive` is a crash path. Keeping the tolerant catch would hide it, and it could probably hit any environment where that certificate handling fails. So I want the gate itself to treat such a failure as a refusal. That change lives outside this test, and I still need to look at exactly where the exception originates.

With that in place, the test calls `onReceive` directly, with no catch, so any exception fails it. It still asserts that `getNextStartedService()` is null, which pins down that a refusal starts nothing. The `java.util.Arrays` import was used only for the stack-trace inspection, so it goes too.